The sign-up describe view model is hard to read and maintain. Its live data fields, scheduler call, disposable type and subscription calls use short, unclear names such as `t`, `a_2`, `c_2` and a chain of `.a(...)` calls, so nobody can tell at a glance what it does. I want it written with the usual LiveData and RxJava names, like the other view models being cleaned up at the same time. Behaviour must stay exactly the same: the offline error, the null-data handling and the error message path.

Today the class holds two `t` fields, one for the description list and one for the error string. In `fetchDescription`, if `CommonFunctions` reports the device offline, the network-unavailable string goes to `error` through `a(...)` and the method returns without calling the repository. Otherwise it calls `signUpRepository.fetchDescriptionList(searchKey)`, chains `.a(a_2.a())` and `.a(onSuccess, onError)`, and stores the resulting `c_2` in `compositeDisposable` with `a(...)`. I read these as the main-thread scheduler, observeOn, subscribe, Disposable and the composite's add. That matches how the sibling edit view model reads once its names are clear, and it uses the same repository call.

I will map each one to its readable counterpart rather than restructure anything. The fields become `MutableLiveData`, values are posted with `postValue`, the chain becomes `observeOn(AndroidSchedulers.mainThread())` then `subscribe`, and the handle becomes a `Disposable` added to `compositeDisposable`. I could switch to `setValue`, since delivery is already on the main thread, but that would be a behavioural change mixed into a readability change, so I keep posting. The edge cases stay as they are. A response with null data leaves the previous list alone. The error path dismisses the progress dialog and posts `throwable.getMessage()`, which may be null or empty; the fragment's observer is expected to filter that.

`DescribeEditViewModel`, `SignUpViewModel` and `MapActionsViewModel` get the same treatment. I still need to check that `BaseViewModel`'s `compositeDisposable` exposes `add`. A test should pin down three things: offline posts the network string and never touches the repository, a null-data response posts nothing to `descriptionData`, and a failure posts the throwable's message to `error`.